In PaymentManager, getRecentOrders takes a parameter called channelId even though its Javadoc calls it the app id and it is sent to the server as "appId". Callers pass an app id computed from the channel id. The mismatched name misleads readers, and the goal is a signature that says what the value really is.

Right now getRecentOrders(app, channelId, accountId, callback) puts channelId into the params map under the "appId" key. The Javadoc already reads "应用id", so only the parameter name is wrong. The only caller I'm touching, UnifyOrderActivity, passes getChannelId() / 1000 in a local called p_limit. That name is also misleading, because the value is an app id and not a limit. I'll rename the parameter to appId in the signature, the Javadoc @param tag and the params.put call. In the activity I'll rename p_limit to appId as well.

This is a pure rename. The request key, the value sent, the Integer type and the callback handling all stay as they are, so callers don't change behavior. Other callers still need a look, but parameter names don't affect callers in Java. I'm cleaning up the misleading names in the payment listeners and UnifyDonateActivity at the same time. No new test is needed beyond confirming that the "appId" parameter still carries the same value.